The body fat records screen still talks to the calendar widget and the record list through project-local wrappers and through calendar methods with unclear names, such as go() and a(...). The sports and weight calendar screens are moving to the calendar library's own public listener and decorator API and to one shared way of converting between calendar days and dates. This screen should follow them so that all calendar screens read and behave alike. User-visible behaviour should stay the same: selecting a day loads that day's records, every day that has a record is marked, and the list keeps its divider.

Right now BodyFatRecordsActivity uses a project `OnDateChangedListener` with an `onDateChanged` callback. It converts between `CalendarDay` and `Date` through `DateConverter`, and it draws list dividers with a project `DividerDecoration`. To refresh the markers, `markDates` calls `mViewCalendarView.go()` and then `mViewCalendarView.a(...)` once per record. It is unclear what those two calls do from their names alone. Going by the "Decorates every calendar day" comment and how they are used, they probably clear the old decorators and add new ones. None of this matches the screens next to it. SportsRecordActivity and CalendarActivity are switching to `OnDateSelectedListener`, `removeDecorators()`, `addDecorator(...)` and the library's readable state builder.

I'll take the same route here rather than keep the local wrappers, so every calendar screen has one vocabulary. The date listener becomes the library's `OnDateSelectedListener`, and its callback is `onDateSelected`. The `selected` guard stays, so deselection still triggers no reload. In `markDates`, `removeDecorators()` runs before the loop and `addDecorator` runs inside it. The null check on each entry's key and value stays ahead of the conversion, so entries with a missing date or record are still skipped rather than converted. The sports screen already converts days and dates through a shared helper in the core package, whose `toDate` returns the day's `getDate()` and whose `toCalendarDay` uses `CalendarDay.from`. I'll use that helper in the listener, in `markDates` and in `getSelectedDate`, instead of `DateConverter`. A day then stands for its start at 00:00. That should match what the presenter expects, but it still needs a look against what `DateConverter` produced.

For the list divider I'll use `androidx.recyclerview.widget.DividerItemDecoration` with the same arguments, the activity and 1, and the same `shape_divider` drawable. In the RecyclerView library, 1 means vertical, which suits a vertical record list. I still need to confirm that the old `DividerDecoration` read its second argument the same way, or the divider could end up on the wrong axis. BMIFragment imports a `DividerItemDecoration` from the core package instead. Whether that class and the androidx one should be unified is worth checking, but this screen only needs a working vertical divider.

One edge case is `getSelectedDate()`. The shared helper calls `getDate()` directly on the day it gets. If the calendar can ever report no selection, that call would throw, so I need to check whether the presenter can call `getSelectedDate()` while nothing is selected. The initial state sets today as both the current and the selected date, so the first load should have a value. The unchecked cast in the success callback stays as it is. Once no callers remain, the old `DateConverter` and `OnDateChangedListener` types may be removable, but that depends on other code and needs a search first.

A test should pin down four things. Selecting a day calls `loadBodyFatRecords` with that day's start-of-day `Date`. A deselection event triggers no load. Running `markDates` twice leaves decorators only for the second data set, and entries with a null date or record get none. `getSelectedDate()` returns the midnight `Date` of the selected day.